The favourites-list fragment, like the other list screens, calls its pull-to-refresh list through unreadable one- and two-letter method names and an interface called `XRecyclerView.a_2`. Nobody can tell at a glance whether a call ends a refresh, ends a load-more, or signals that no more pages exist. The calls should use the list component's descriptive API names so that the paging flow can be read and safely maintained.

Today the fragment adds its divider with `recyclerview.a(...)`. It implements the loading callbacks through `XRecyclerView.a_2`. It ends loading with `I()` after page 1, `F()` after later pages, and `H()` when the item count says there is nothing more to fetch. On error it calls `I()` for page 1. For later pages it decrements `pageIndex` and calls `F()`. The behaviour seems right, but the names hide it. From how they are used, I read `a` as adding an item decoration, `I` as finishing a refresh, `F` as finishing a load-more, and `H` as marking no more data. The `a_2` interface carries `onRefresh` and the load-more callback, so it is the loading listener.

I plan to switch every call to `addItemDecoration`, `refreshComplete`, `loadMoreComplete`, `noMoreLoading`, and `XRecyclerView.LoadingListener`. I will not wrap the short names in local helpers, because that only moves the confusion somewhere else. This only compiles if the list class really exposes those names, which probably needs its own change. Every other screen that uses the same calls has to move at the same time, including the payment details, government hall, info and personnel news screens, plus any `p` header call that becomes `addHeaderView`. A check should confirm that refresh, load-more, the no-more state and the error path for both page 1 and later pages behave exactly as before.